On the account settings screen, the checkbox that applies a setting across all accounts can be toggled and the device then rotated before the user leaves the screen. When that happens, the change has to survive the activity being recreated and still be sent to the server when the user backs out. We need a regression test that shows this. It should confirm that exactly one device-settings push task is queued for that account, so the change is neither lost nor sent twice. Today nothing covers this path, so a regression could ship unnoticed.

The existing test in this class covers a plain edit, where the account name changes and an UpdateAccountTask intent goes out. Nothing covers a flow where the activity is torn down and rebuilt partway through an edit. The "all accounts" checkbox is the case I care about. Its effect is a device-settings push, not an account update, and any pending state it leaves probably sits in the activity instance, which a rotation discards. I want a test that proves a toggle made before recreation still leads to a push.

I'll create a fresh account, "acct-e", so this test doesn't interact with the data the other test uses. I'll launch AccountSettingsActivity with KEY_ACCOUNT_ID through Robolectric's ActivityController. I'll find the checkbox by walking the ListView adapter for a CheckBoxPreference whose title matches R.string.settings_all_accounts_title, then click it with performItemClick. I'm choosing a title match over a fixed index so the test doesn't break when preferences are reordered. Then I'll call recreate(), idle the main looper, and call onBackPressed() on the new instance. That mirrors the user rotating and then leaving the screen.

The push task is probably written off the main thread, so a single check right after back-press could be flaky. I'll poll DBPushTaskProvider.getTaskForItem with an empty item, PUSH_TASK_UPDATE_DEVICE_SETTINGS and "acct-e". The loop runs up to 50 times, sleeping 100 ms and idling the main looper on each pass, and stops as soon as something appears. The test therefore declares InterruptedException.

The assertion is exactly 1, not merely "at least one". Zero means the change was lost in recreation. Two would mean both the destroyed and the recreated instance queued a push, which is a double-send bug the test should also catch. Only the test file needs new imports: CheckBoxPreference, DBPushTaskProvider and ActivityController. I still need to check that getTaskForItem accepts an empty item key for device-settings tasks the way I'm assuming.